FragmentMoreTourAdapter still uses the old adapter interface and the old field-name-writer type, while the other Gson adapters are being moved to a shared marker interface and key-writer type. It needs to match them so the project builds and every adapter can be registered and built the same way.

Today FragmentMoreTourAdapter extends TypeAdapter, implements AdapterBinding, and stores a FieldNameWriter that its constructor takes next to the Gson instance and a FieldIdReader. The other adapters, such as UnitTransformationAdapter, FilterToolbarAdapter and TransformationInfoAdapter, are moving to CallbackRegistry2 and JsonKeyWriter. The Kotlin registrar adapter is dropping JsonTypeMarker for the same interface. If this class stays behind, it probably no longer fits whatever creates adapters through the shared interface and passes in the new writer type.

I will change only the implemented interface, the field type and the constructor parameter type. I will keep the field name fieldNameWriter so the constructor assignments stay the same. The class javadoc says the binding class reads and writes its own fields. So this adapter may not resolve per-field adapters, but I still need to check the rest of the file for any local FieldNameWriter or AdapterLookup uses. Any code that constructs the adapter must now pass the new writer type. A test should check that the adapter is an instance of the shared interface and that its JSON output is unchanged.